The generated-style binding classes for our screens (room settings, profile, the room message items and others) each implement a home-grown holder interface and find their child views through in-house helper classes. Those helpers and interfaces are not consistent across the bindings, and they cannot be handed to anything that expects a standard AndroidX view binding, such as generic base activities, adapters or library utilities. I want every binding to be a real AndroidX `ViewBinding`, with the standard child lookup. Inflation and missing-view failures should behave exactly as they do today.

Today `RoomSettingsActivityBinding` implements `BindingHolder` and, inside a labelled `missingId` block, looks up each child with `BundleUtil.findChildViewById(root, id)`. It casts the result and breaks out as soon as a lookup returns null. Every id from `allow_photo` through `theme` follows that pattern, so the first missing id is the one reported. The sibling bindings are not even consistent with this one. `RoomMessageItemGiftBinding` and `RoomMessageItemEmojiBinding` import `BundleUtil` and `BindingHolder` from differently named packages, with names whose meaning is unclear, and call `requireView` rather than `findChildViewById`. `ProfileActivityBinding` matches the room settings one.

The root cause is that these classes carry their own interface and lookup helper instead of the ones AndroidX ships for this purpose. A helper called `BundleUtil` that does view lookup is also misleading. Because the interface is local, nothing written against `ViewBinding` can accept these objects. The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`.

I could keep `BindingHolder` and make it extend `ViewBinding`. That would still leave two types meaning the same thing, plus the in-house lookup helpers. Swapping in the library types directly is mechanical, and it keeps each binding's structure intact: the casts, the order of ids, the `missingId` block and the null checks all stay as they are. I will also leave the snake-case `allow_photo` ids alone. The comment there says any rename must happen together with the field, and that is a separate task.

There are a few edge cases to verify.
- **Lookup semantics.** I need to check that the old helpers behave like the library lookup. `ViewBindings.findChildViewById` searches the root's children rather than matching the root view itself, and I should confirm the old `findChildViewById` did the same.
- **`requireView` in the message items.** If it threw on a missing view, the null checks after it were dead code. With the library call they become live, and the failure then flows through the existing missing-id path, probably with a different exception type or message. I should check whether anything depended on that.
- **`getRoot()`.** `ViewBinding` requires a `getRoot()` returning a non-null `View`. These classes probably already expose one, since `BindingHolder` likely declared something similar, but I need to confirm the signature and annotation fit the interface.

Other changes follow from this. The same conversion applies across the other binding classes. The module needs the androidx viewbinding dependency available, which still needs a look in the build setup. Any caller typed against `BindingHolder` has to move to `ViewBinding`. Once nothing references the old `BundleUtil` lookup methods and `BindingHolder` interfaces, they can be deleted rather than left as dead code.

Tests should cover the following.
- Inflating each converted layout yields a binding whose fields are all non-null.
- The binding is an instance of `ViewBinding`, and `getRoot()` returns the root layout.
- A layout missing one required id fails inflation and names the first missing id. For the gift item, that would be `to` rather than the field name `toText`.
- A wrong view class under an id, such as something other than `CountTextView` under `count`, still fails with a class cast.